The first String parameter of the `HttpCallback` success handler has a different name in each activity: `requestCode`, `code`, `msg`, `content`, `url`. That wrongly suggests a response code, message or URL is passed. It should have one consistent name across the app, so readers don't misread the value.

In this activity both `onSuccess` overrides, for `DetailEntity` and `RecognitionEntity`, name their first argument `requestCode`. Elsewhere the same parameter is `code`, `msg`, `content` or `url`. "requestCode" is easy to confuse with the response's own code, which the bodies check with `data.getCode()` against "01". Neither body here reads the parameter, so renaming it to `tag` changes no behaviour. What the value actually holds in `HttpCallback` and `RequestHelper` still needs a look to confirm that `tag` fits; I only infer it is a request tag. I won't touch the bodies or rework the callback signature, since this is purely a naming fix.

The same rename goes into every other activity that overrides `onSuccess`. No test is really needed beyond a clean compile. At most I'd check that the code-"01" and fallback-message paths still behave as before.